Ad rows and queue rows in the full audio player's list misbehave. The ad item view seems to be attached to the RecyclerView at creation time instead of being handed over detached. The ad and queue view holders may also be built around, and searched from, a view other than the item's own root. I want each row to own its own detached root view so that RecyclerView can attach, recycle and pause or resume ads on the right item.

Today the ad view holder inflates ItemAdvertisingBinding with only the inflater and the parent. That form probably attaches the inflated layout straight into the RecyclerView, but RecyclerView expects onCreateViewHolder to return a view that is not yet attached. Passing an explicit false for attachToParent keeps the parent's layout params and leaves attaching to RecyclerView. RecyclerViewAdsAdapter builds its ad holder the same way, so it needs the same change, or the two adapters would drift apart. The layout and the generated binding probably need a look too, because a two-argument inflate suggests the layout root was not an ordinary view.

The second problem is which view we treat as the item. PlayerNewsItemViewholder passes binding.rootView to the ViewHolder, and the attach/detach hooks call findViewById for CustomAdManagerAdView starting from binding.rootView. Android's rootView is the top of the hierarchy the view sits in, not the item, so it can point at the wrong view. I switch to binding.root, the item's own inflated root, in the view holder constructor and in both onViewAttachedToWindow and onViewDetachedFromWindow. That way resume/load and pause reach the AdManagerAdView inside that row, while the isExpanded gate stays as it is. A test should check that a created ad holder's itemView has no parent before RecyclerView adds it, and that attaching while expanded and then detaching resumes or loads and then pauses the ad view in that same holder.